The drawing and touch code in MhVideoPlayFrame is hard to follow because of its local variable names. The photo and title-image blocks use p1, rec1 and rec2. The title loop uses hh and ww. The seek handler reuses ww for something else entirely. Worst of all, the playbar knob keeps its top edge in a variable called tbottom and its bottom edge in one called tTop, so anyone reading it gets the geometry backwards. I want these names to say what the values mean, with comments kept in step. Rendering and seeking must behave exactly as they do now.

This is a readability pass over a few drawing routines, with no change in behaviour. Four places are affected. Two draw a bitmap into a rectangle: the overlay photo drawn with pDrawphoto, and titlePhoto drawn in the title view's onDraw. One lays out title text line by line. The playbar onDraw draws the knob, and its touch handler seeks. Each of these uses short or unclear names. The bitmap blocks build a Paint called p1, a source Rect called rec1 covering the whole bitmap, and a destination RectF called rec2. Calling them photoPaint, srcRect and dstRect matches the roles canvas.drawBitmap gives them, and both blocks can share that wording.

The knob is the case that matters most. Right now tbottom is set to playbarHeight minus getDpi(20), and that value is passed as the top argument to drawRoundRect. tTop is tbottom plus getDpi(15), and it is passed as the bottom argument. So the code draws the right thing, but its names say the opposite. Someone who later "fixes" the order to match the names would flip the rectangle. I will rename the four values to knobLeft, knobTop, knobRight and knobBottom. The arithmetic and the order of arguments to drawRoundRect stay exactly as they are. The comment above it describing the 15 dp width and the 7 dp offset still holds.

In the title loop, hh is the measured line height plus 10, and ww is the text width used to centre the line inside mhVideo.titleWidth. I will call them lineHeight and lineWidth. The comment that explains the spacing refers to hh by name, so it has to say lineHeight now. Otherwise it points at a variable that no longer exists. The xStep clamp to zero and the extra 10 added to yPos stay unchanged.

The touch handler is the other place where ww appears, and there it means something different. It is the fraction along posRect where the finger came up, and it is multiplied by mhVideo.nTotalTime to get nPos. I will name it fraction. The example comment says a 900 px bar released 225 px in "gives ww 0.25", so it needs rewording to use the new name too. Having the same short name mean a pixel width in one place and a unitless ratio in another was a small trap in itself.

The code suggests a few bigger changes that I am leaving alone on purpose. The two bitmap blocks are nearly identical and could share one helper. Every onDraw also creates a new Paint, which could be cached. Both would change structure or allocation, and I want this change to carry no risk of altering output. Giving both bitmap blocks the same names makes a later extraction easier. The renames are local to their blocks, so nothing outside these methods needs editing. Still, I will search for any other comments in the file that mention the old names.

Since the logic is untouched, a test should confirm that nothing visible changed. Rendering the overlay photo, the title image, the title text and the playbar should give the same pixels as before. The knob's top should still be getDpi(20) above playbarHeight, and its bottom 15 dp below that top. On the seek side, a release inside posRect should still produce the same nPos. For example, a point a quarter of the way along the bar should seek to a quarter of nTotalTime, and a touch outside posRect should still not seek at all.